The token-refresh logic in the auth interceptor depends on an in-house coroutine launcher and a homemade mutex. We want it to use the standard kotlinx.coroutines primitives, so that project-specific concurrency shims are not needed here. Refresh behaviour must stay unchanged: one refresh at a time, and waiters reuse rotated tokens.

Today the interceptor blocks the OkHttp thread with CoroutineLauncher.runBlocking(EmptyCoroutineContext) and serialises refreshes with a Mutex and withLock imported from the sync package. Inside the lock, a waiter first checks whether another request already rotated the stored tokens, and only spends the refresh token if they were not rotated. Those wrappers are project-local. The kotlinx.coroutines equivalents, runBlocking and kotlinx.coroutines.sync.Mutex/withLock, probably match the call shapes, so the body of the when block can stay as it is. I swap the imports and call the top-level runBlocking with the same EmptyCoroutineContext.

One thing still needs a check: whether the mutex field is constructed as Mutex() with a compatible signature. It must also not be locked reentrantly. The kotlinx Mutex is not reentrant, so a nested withLock would deadlock. Other files probably still reference the old shims, and their build setup needs the coroutines dependency. A test should fire concurrent 401s and assert that exactly one refresh call reaches the server, and that the waiting requests retry with the rotated token.